The coal shard and the coal gun are plain items, but their static fields are named `block`. Every recipe, the creative tab icon and the tests refer to `mcreator_coalShard.block`, which reads as if the shard were a block. That misleads anyone working on recipes or fuel values and invites mistakes, such as treating it like the mod's real blocks. The fields should carry a name that says what they are. Recipe behaviour, item counts and registration must not change.

Both `mcreator_coalShard` and `mcreator_coalGun` declare `public static Item block = new ItemCustom();`. Their client-side `load` passes that field to the model registration. The shard recipe in this file builds all nine cells, '0' through '8', from `new ItemStack(mcreator_coalShard.block, 1)`. It is the nine-to-one counterpart of `mcreator_coalShardRecipe2`, which produces nine shards from one `field_151044_h`. The types are already right, since the field is an `Item`. The only problem is the name, which clashes with classes like `mcreator_charcoalBlock` that really do expose a block.

I rename the field to `item` in both classes. I don't add a second alias field. The comment in `mcreator_coalShard` warns that constructing ItemCustom registers it, so only one instance may exist. Keeping one static field under one clear name avoids any chance of a second `new ItemCustom()` or two names for the same thing. Because the field is public and static, every reference has to move with it. That covers the nine ingredients here, the shard references and the output stack in `mcreator_coalPistolRecipe`, the output of `mcreator_coalShardRecipe2`, the creative tab icon in `mcreator_xtraFuel`, and both model registrations. Anything else that touches `mcreator_coalShard.block` or `mcreator_coalGun.block` will fail to compile, so the build shows any reference I miss.

Nothing behavioural should shift. The recipe names, the grid shapes and the counts of 1 and 9 stay as they are. The client tests only need the new name. They should still pin down several things: coal splits into nine shards and nine shards craft back into one coal, the shard has a fuel value of 0, and the pistol grid " abacdcaa" yields one coal gun.